The test helper that returns the text of the most recent toast calls a Robolectric looper-idling API that takes a java.time Duration. That ties the test utilities to java.time support. The helper should still let delayed toasts appear before it reads the toast text, without needing java.time.

In TestServer, lastToast() idles the main looper for one second with ShadowLooper.idleMainLooper(Duration.ofSeconds(1)). It then reads ShadowToast.getTextOfLatestToast() and returns it as a String, or null when no toast text exists. The Duration overload and the java.time import are the only reasons this file depends on java.time. The problem is probably that some build or runtime setup for these tests lacks java.time, or the Robolectric version in use lacks that overload.

ShadowLooper also has an overload taking a long and a TimeUnit. Calling it with 1 and SECONDS keeps the one-second idle window, so delayed toasts are still flushed. I'll write TimeUnit fully qualified in place and drop the Duration import, leaving the other imports as they are. Nothing else in the file needs to change. Existing tests that assert on lastToast() should keep passing.